If the user leaves the splash screen before it finishes, for example by pressing Back or by the activity being destroyed, the app still opens the main screen about two seconds later. Leaving the splash early should cancel that navigation, so the app doesn't reappear after the user has left.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed runnable. After SPLASH_DURATION_MS that runnable calls startActivity for MainActivity, overrides the transition and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the splash is destroyed early, the runnable still fires and starts MainActivity from a dead activity. It probably also keeps the activity alive until then.

I'll hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), called before super. Cancelling in onStop or onPause is the alternative, but that would also cancel on a brief backgrounding where the activity isn't being destroyed, and nothing would re-post the navigation when the user comes back. Tying the cancel to destruction fits the "left the splash" case. A Robolectric test should set up, pause, stop and destroy the splash, then idle the main looper for 2200 ms and assert that no next activity was started.